The activities in the app each call the shared helpers by different names for the same thing. The locale context wrapper, the "is this a TV device" flag, the menu-hidden callback, and the menu controller's method that binds the MAC and serial text views all go by several names. In the TV guide screen these are ContextHelper.wrapContext, AppConfig.tvMode, onHideMenu and showDeviceInfo. This makes the screens hard to compare and maintain. The TV guide screen should use the same consistent names as the other activities, with its behaviour left exactly as it is.

Right now TvGuideActivity imports ContextHelper and wraps its base context in attachBaseContext with ContextHelper.wrapContext. It picks between the TV and phone layouts, and decides whether to hide the next/prev buttons and add the fullscreen flags, by reading AppConfig.tvMode. Its menu-hidden override is called onHideMenu and just calls hideMainMenu. Menu setup ends with menuhander.showDeviceInfo(menuMacText, menuSnText). The sibling activities spell these same concepts differently: Preconditions.wrapContext, AppConstants.isTvMode, dismissMenu, onRetryRequested, bindDeviceInfo. That is the root problem. There is one behaviour behind each concept, but every screen calls it by a different name.

The shared helpers are being settled on one set of names: LocaleHelper.wrap, an isTv flag, onMenuHidden, and setInfoViews. So this activity needs to follow. I'm only renaming references here, not adding wrappers or aliases. Keeping the old names alive would leave the split in place. The listener interface that declares onMenuHidden also has to change, otherwise the @Override won't compile, and so does the controller class that defines setInfoViews. AppConfig also has to expose isTv. Some sibling activities read AppConstants.isTv instead, so I should check whether AppConfig and AppConstants are really the same holder. The two separate try blocks and the comment that both layouts must define every id stay as they are.

Nothing here should change at runtime. Layout choice, the GONE visibility on the paging buttons, the 1024 window flag, and menu hiding all keep their current conditions. The check that matters most is the build: any caller still using an old name fails to compile. Beyond that, a test should pin down that on a TV device the TV layout is inflated and the next/prev buttons are hidden. It should also cover that the menu-hidden callback still hides the main menu, and that the base context still gets its locale wrapping.